The activity menu helper, along with several other classes around it, relies on helpers with unreadable short names: a one-letter mutable holder type and a string comparison called through a five-argument form with a bare mask value and a null. Nobody can tell what these conditions check without looking up the helpers, which makes the menu rules (when cancel, delete, fish counting, refund and settle are enabled) hard to review. These calls should use the standard Kotlin runtime APIs they correspond to. Every menu entry's enabled state and every message must stay exactly as it is now.

Each menu method in ActiveMenuHelper creates a holder, `s<a>`, for the popup before the popup exists. The item click listener reads the holder's `element` when it is clicked instead of capturing the popup directly. The enabled flags on the MenuBean entries and the click-time messages are decided by calls such as `o.k(stop_state, "0", false, 2, null)`. Nothing in this file explains what `s` or `o.k` are. I read the holder as a single-field mutable reference and `o.k` as a null-tolerant string equality with an ignore-case flag. The trailing `2, null` looks like a defaults bitmask plus a placeholder, and it is unclear why the caller has to supply them.

The runtime already provides both operations under readable names. `kotlin.jvm.internal.Ref.ObjectRef` is a mutable holder with a public `element` field, which is exactly what the listener reads. `kotlin.text.StringsKt.equals(String?, String?, boolean)` takes the ignore-case flag explicitly, so the mask and null arguments go away. I keep `false` as the flag at every call. None of the compared values ("0", "1", "3") has letter case anyway, but passing `false` keeps the intent obvious. I could write a local helper with a descriptive name instead, but that would add another indirection to a class that already has too many. The standard API is self-describing and is used the same way in OrderListActivity, OrderDetailActivity and RouteNavigator.

Null handling is where the behaviour could slip. `refund_state` and `settle_state` reach the comparison without an isEmpty guard, so they can be null. With the new call, a null `refund_state` compares unequal to "1" and the plain "取消" label is added, while a null `settle_state` leaves "结算" enabled. I believe the old `o.k` had the same null semantics, but I can't confirm that from this file, so I need to check it. The other comparisons sit behind `!TextUtils.isEmpty(...)`, which treats null and "" the same, so those paths stay as they are. The operator precedence in the cancel condition is unchanged, with `&&` binding tighter than `||`, because I only replace the leaf calls.

The holder type is shared with other code. ItemClickListener stores `contextRef` and `selectedRef` as the same holder type, so its fields and constructor have to switch to `Ref.ObjectRef` at the same time, or the places that build it will not compile. I should search for any remaining `h.g0.d.s` or `h.m0.o` imports in the project and move them over together. Several comments in this file still say "through o.k". They should be reworded to describe the equality check so they don't point at a name that is no longer imported.

Everything else in the methods stays the same. That covers the menu labels, the order entries are added in, the "3" code sent for both cancel variants, and the two independent fish-count messages that can both fire. The only edits are imports, the holder declarations in showActiveMenu, showSeatMenu and showUserMenu, and the comparison calls.

Tests should fix the enabled flags for each menu across the edge inputs. For the active menu, that means state 3, state 9 and null, with stop_state null, "", "0" and "1". The seat menu needs scores "0" with fish_state "3", each alone, and both empty. Both menus need refund_state null versus "1" for the label, and the user menu needs settle_state "0" versus null. One case should confirm that the "活动已有人报名，不能取消" message appears only when hob_state is 0, state is neither 3 nor 9, and stop_state is non-empty and not "0". Another should confirm that scores "0" together with fish_state "3" still produces two callbacks.